Meeting UI state is split across two holders: the reactions-hidden flag, the "switch video layout by participant count" settings and the screen to close when leaving sit in one place, while the foldable meeting screen state sits in another. Callers reach into both. I want this state kept in the single meeting-UI helper, so settings, the more-actions sheet, scene control and the leave path all read and write the same place.

Today MeetingSettingsImpl stores the layout-switch flag and threshold through ConfUiState, ZmBaseNewMoreActionSheet asks ConfUiState whether emoji are hidden, whether recording is on and whether the UI is minimized, ConfSceneController gets the foldable activity from it, and SDKConfUIEventHandler gets the screen to close on leave from it. FoldableConfHelper already holds the foldable activity through a weak reference and other screen flags, so I give it plain fields for reactions hidden, the layout-switch enabled flag and the threshold (default 0), plus getters for the new-UI and legacy leave targets, and point every caller at it. For the targets to be of type ActivityCallback2, ZmBaseConfActivity has to implement it; its finish(removeTask) calls finishAndRemoveTask when asked, else finish. Both meeting activities probably extend it, which I still need to confirm, along with whether leaveCall copes with a null target once the weak reference is cleared.

The threshold offset stays in MeetingSettingsImpl: under the new UI it subtracts 1 on set and adds 1 on get, so the helper stores the adjusted value. A test should pin that setting 5 then getting returns 5 in both UI modes, that the emoji entry disappears once reactions are hidden, and that leaving picks the foldable screen only with the new UI on.